ThumbnailAdapter extends and overrides RecyclerView types with unclear names like g_2 and d0_2. This makes the adapter hard to read, and it cannot be checked against the standard RecyclerView API. Related code elsewhere, such as the QR encoder, is moving to real library names. The adapter should refer to the proper Adapter and ViewHolder types so it reads and compiles against the real API.

Right now ThumbnailAdapter extends RecyclerView.g_2. Its inner ThumbnailViewHolder extends RecyclerView.d0_2. onBindViewHolder and onCreateViewHolder take and return d0_2. From how they are used, these are plainly the adapter base class and the view holder class. The bind casts the holder to ThumbnailViewHolder and sets a Bitmap from the thumbnails list. The create inflates video_thumb_item_layout and wraps it. I am switching to RecyclerView.Adapter and RecyclerView.ViewHolder, the same cleanup going on in QrCodeEncoder, where the zxing types get their real names.

The behavior stays the same. Only the type names in the two superclasses and in the two overridden signatures change, and the raw Adapter type is kept to keep this minimal. I am not making it generic over ThumbnailViewHolder here. @Override now has to match the real Adapter methods, so a compile is the main check. Any other code that references g_2 or d0_2 probably needs the same renaming and still needs a look. A simple test would bind a bitmap and assert the ImageView shows it.